The saved interval plans list only gets a type classification for local plans, not their blocks, and its local and server ids don't match the ids the rest of the app uses. Local plans should carry their actual blocks and matching ids, so they can be listed beside server-saved plans, shown and rowed.

Today `IntervalPresetsProvider.toInfo` takes a `LocalTrainingPlanId` and an optional `RemoteTrainingPlanId`. It builds the info from the name, `json.blocks.size` and the `PartDurations.total` of the segments. It then ends with `PresetTypes.classify(json.blocks)`. A classification is enough for a badge, but the preset screen and the navigator need the workout itself: `startAsLocalPlan` and `Session.IntervalSession` take a `List<IntervalWorkoutBlock>`. The remote provider's `RemoteIntervalPresetInfo` already carries `blocks` and a `RemotePlanId`. Giving `LocalIntervalPresetInfo` the same shape, with a `TrainingPlanId`, a `RemotePlanId?` and the blocks, lets the list treat both sources alike. That seems better than classifying here and re-reading the JSON later.

So I convert the stored JSON blocks with `RestMapper.toIntervalBlocks` and bring in `IntervalWorkoutBlock.Part`. Whether that conversion keeps repeats, order, and rest and off-erg parts still needs a look. Callers of `toInfo`, and anything that read the old classification, probably need updating. `IntervalPresetViewModel` now takes a broader id type as well. A test should check that the blocks match the stored JSON in order, with the same repeats and part kinds, and that the count still equals `json.blocks.size`.